The SyncErrors object exposes a getter for every error it defines. Several of these getters are no longer called anywhere in the project: bind root, app runtime, user changed, cloud space not enough, runtime, VIP function, parent dir not synced, doc not synced, and process upload temp. They clutter the public surface and suggest these errors are still produced. The unused accessors should go, and every accessor that callers still use should keep working.

Right now SyncErrors has one getter per error property, like getSuccess() returning success. I plan to drop the getters for bindRootError, appRuntimeError, userChangedError, cloudSpaceNotEnoughError, runtimeError, vipFuncError, parentDirNotSyncError, docNotSyncError and processUploadTempError. My reading is that nothing outside the object calls them any more. Before deleting them I still need a project-wide search to confirm that, and the search has to cover Java callers too, since Kotlin and Java reach these getters in different ways. The other getters stay exactly as they are.

I'm only removing the accessor functions and keeping the underlying error properties. Those properties may still be referenced elsewhere, and messageResIdMap, which maps error codes to string resources, may still rely on their codes. Deleting the properties too would be a bigger change, and I haven't checked it. If the search turns up a caller, I'll either keep that one getter or switch the caller to the property directly. No new behaviour comes in, so there isn't much to test. What matters is that the project still compiles and the existing tests still pass, including any that look up messages through messageResIdMap.